When the connection has an SCT, the database metadata query that returns TABLE_CAT, TABLE_SCHEM, TABLE_NAME and further columns does not work properly: its result descriptor is sized for six columns, but it defines more than that. It should return every declared column so JDBC tools can read the table metadata.

In the branch guarded by m_Connection.m_SCT != null, the code creates the result descriptor with new SQLDA(6) and then fills it with sqlvar calls by 1-based position, starting with TABLE_CAT, TABLE_SCHEM and TABLE_NAME. The later sqlvar calls probably run past position six, up to twelve. If so, the descriptor is too small for what the method declares. That would either throw when a higher position is set, which the surrounding try would then catch, or it would cut off columns that callers expect to find by name or index. I still need to check the sqlvar calls that follow and confirm that twelve is the highest position.

The smallest fix is to size the SQLDA to twelve so that it matches the column definitions. Working the count out from a list of names would be more robust, but it would mean restructuring this block and the others like it in the class. Those other blocks probably deserve a look for the same mismatch. A test should open an SCT-backed connection, call this metadata method, and check that ResultSetMetaData reports twelve columns with the expected names, and that a row can be read in full without an exception.